Every actor behavior in the query and analysis code declares its own `context` and `self` fields and writes out the same four accessors: `getContext`, `setContext`, `getSelf` and `setSelf`. `HttpQueryService` is one of them, and `TraceBatcher` and the stats HTTP handlers repeat the same lines. The copies add noise and can drift apart. I want one shared home for that context/self bookkeeping so behaviors only hold their real logic. `HttpQueryService` must keep routing, answering unknown paths with the error status, and exposing `system()`, `self()` and `actorContext()` exactly as it does now.

Today `HttpQueryService` implements `ActorBehavior` and `LogAware` directly. It keeps private `context` and `self` fields and hand-writes the getter/setter pairs that `ActorCells.initialize` uses to inject them. Its own methods read those fields directly. The unknown-path branch passes `self` as the sender when it tells the wrapped publisher the error response. `system()` calls `context.getSystem()`, and `self()` and `actorContext()` return the raw fields. `TraceBatcher` and the stats handlers repeat the same boilerplate, so the need is duplication, not a behavior bug.

I'm adding an abstract base, `AbstractActorBehavior`, that implements `ActorBehavior` and holds the two fields and four accessors. `HttpQueryService` will extend it and still implement `LogAware`. Its log field and log accessors stay, because logging isn't part of every behavior. The internal reads move to `getSelf()` and `getContext()`, since the fields become private to the base. An interface default method can't hold state, so a base class is the natural fit. Java's single inheritance is the cost, but none of these behaviors extends anything else. `TraceBatcher` moves the same way. The stats handlers go further onto a shared `AbstractStatsHttpHandler`, which probably builds on the same base. Other `ActorBehavior` implementations likely still need a look.

The injection order has to stay the same. `ActorCells.initialize` calls the setters, and the class must not read context or self before that happens. A test should check that after initialization `self()` and `actorContext()` return the injected references. It should also check that an unmatched path still produces the error response sent with the service's own ref as sender, and that a matched prefix still goes to its handler.